The comments in the Compose lambdas still name composer methods by short unclear names like composer.B(), while the code beside them calls composer.getSkipping(). Readers can't match comment to code. The comments should use the real method names so the skip-path explanations are accurate.

In ReplyComposables, the comment on the TextButton content explains the mask-17 test. It says that because && short-circuits, composer.B() is only called when the mask test passes. The condition directly below it calls composer.getSkipping(), so the comment points at a method name that appears nowhere in the code it describes. The arithmetic in the comment is correct: 17 is binary 10001, flags of 16 allow skipping, and 17 or 0 always draw. Only the method name is stale. I change just that name and leave the explanation as it is.

The same stale names probably appear across other composable classes. B() stands for getSkipping(), S() for skipToGroupEnd(), and g(scope) for changed(scope). Some comments also mention leftover types like Y.d_2, and one cast uses v.r_2. I fix every occurrence in one sweep so no comment keeps an old name. Code behaviour stays untouched, so no test changes. A quick search for "composer.B()" afterwards can check that no occurrence of that name is missed.